FileCache no longer matches the names used elsewhere in the project. The code that matches a pending request by id, cache and state, the loc check that looks up an object's config at a tile, and the loading-screen redraw still point at the old holders for the scene and the drawing surface, and at the old request field names. The class should build against the renamed members again and behave exactly as before: same request matching, same "-1 config means no object" check, same full-redraw and present sequence. This matters because the naming pass is not finished until every caller agrees.

Today FileCache does three things that touch members being renamed. In the request loop it walks LockHolder.bufferPool and skips any BuildInfo whose id, cache or state differ from what it wants, comparing through the bitwise complement of fileId and a zero test on status. In the loc check it reads the object config for the current plane and tile from SceneHolder.scene and treats a complemented value of 0, that is a config of -1, as "no object here". In the loading-screen draw it repaints every panel once on a pending full redraw and then calls FrameRenderer.present, all against GameShell.graphics.

The naming pass moves these. The request fields become entryId, store and requestType. The shared scene is read through InterfaceController.scene, which IsaacRandom already calls getObjectConfig on. The graphics surface is now reached as DataBlock.graphics. I still need to confirm in that class that the field exists and is assigned where GameShell.graphics used to be. Since the other classes have already switched, FileCache is the odd one out. The straightforward fix is to retarget the references. I won't add a forwarding alias on the old holders: that would keep two names for one object and let the next caller drift again.

The edge cases are about keeping the logic byte-for-byte. The odd complement comparison on the id stays. So do the reference-equality check on the store and the requestType != 0 test, along with the "-1 means absent" config check. All six redraw calls still get the same surface, and present gets the same one. The order is unchanged: background, sidebar, overlay, entity overlay, status, tab. The wrapped-exception message string stays as it is. I also need to search the rest of the project for any leftover uses of SceneHolder.scene, GameShell.graphics and the old BuildInfo field names, because a missed one is a build break elsewhere.

For tests, compiling is the main guard. Beyond that, a test should pin down three things. Request matching picks only an entry with the same entryId, the same store and requestType 0, and skips the others. The loc check returns false when the scene reports -1 for the tile. A full redraw clears the flag and sets the entity, side panel and chat panel redraw flags afterward.